StockViewNewHolder, along with several other view holders, dialogs and views across the order and live-video modules, takes its "ok"/loading callback as a DialogCallback from the cashier package. Some of these use com.gnete.upbc.cashier.callback, others com.gnete.upbc.cashier.listener. Callers end up juggling mismatched callback types. These components should all accept the same shared listener type from the base library.

Right now StockViewNewHolder stores its okListener as a DialogCallback imported from com.gnete.upbc.cashier.callback, and setOnOkListener takes that same type. Elsewhere the field's type comes from com.gnete.upbc.cashier.listener instead, for example in ProductDaiZhiBoViewHolder, ProductLiveViewHolder, ProductYuGaoViewHolder and OrderListGoodRefundViewHolder. So the same role uses two interfaces that share a name. The base library already offers OnOkListener in com.elsatra.baselibrary.interfacebag, and the other modules already rely on that library for BaseViewHolder and the adapters. Moving every holder to that interface gives callers one type to implement. I could have chosen one of the two DialogCallback packages as the standard, but the base library is the common dependency, so it is the better home.

In this file the work is small. I swap the import and change the types of the field and of the setter parameter. Since I don't touch the body, the code that calls okListener must resolve against the methods OnOkListener declares. ProductLiveViewHolder calls showLoading and hideLoading on it, so the interface probably needs those. I still need to check the call sites in StockViewNewHolder's bind logic, and every caller of setOnOkListener in every module, to see whether any of them pass a DialogCallback implementation. This is a compile-level change. The check is that the modules build and that clicks still reach the listener.